Several comments in the player code still refer to the equipped-prop array as "DjId". The code they describe reads `view.kJ.equippedPropIds`. Anyone reading the dash-length, prop-consumption and cleanup comments has to work out on their own that the two names mean the same array. The comments should use the array's current name so they match the code, and the same stale name should be fixed in the related prop and game comments.

In Player, the comments about the ChCi dash length, the per-slot prop consumption in the load path, the cTime calculation from slot 2, and the cleanup loop that relies on the array having at least jn.length entries all say "DjId". The code next to each of them indexes `view.kJ.equippedPropIds`. The comments are otherwise accurate. The dash runs until distance passes chciJL plus slot0*160+160. An entry of 0 or more means the item was brought in. cTime is (slot2 % 4 + 1) * 10, which gives 10 to 40. Only the identifier in them is stale, probably left over from an earlier name for the field.

I'm replacing the name everywhere it appears in comments and leaving the wording and arithmetic alone. The numbers already agree with the expressions, and rewording them would add risk for no benefit. No executable line changes, so behaviour stays identical and there's nothing for a test to pin down beyond the build still compiling. The same stale name shows up in the Prop dash-prop comment and in the Game speed-override comment, so those get the same swap for consistency. One small grammatical wart remains: "A equippedPropIds entry" should really read "An". I'll accept it to keep this a pure rename.